The Dagger factory for the Is3DSecure binding in Card3DSecureModule calls a module method named provideIs3DSecure. Its own class name uses the "Provides" prefix. The module methods for the 3DS use cases should follow that "provides…" naming, and the factory has to keep matching the module so it still compiles.

Today Card3DSecureModule_ProvidesIs3DSecureFactory.get() passes the module and implProvider.get() to a static helper, provideIs3DSecure. That helper calls instance.provideIs3DSecure(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The module's @Provides @Singleton method for Is3DSecure is being renamed to providesIs3DSecure, in line with the factory's class name. Once that rename lands, this call no longer resolves and the factory fails to compile. I rename both the helper and the module call to providesIs3DSecure. That keeps the helper named after the binding, which is the pattern the sibling factories use.

I leave alone the body logic, the null check and the comment about fetching the impl from the provider on each call. The sibling factory for Get3DSecureHtmlPage already has the same rename. Anything that calls the static provideIs3DSecure helper directly probably needs an update too, and the generated component is worth checking. No behaviour changes. A build of the module, plus a check that the component still supplies an Is3DSecure, should confirm this.